Several block controllers pass a bare 0 when they mean "no background" or "transparent fill", for example the button border drawable's fill and the web view backgrounds. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with behaviour unchanged.

In Button_4_01Controller, the border-only background is a GradientDrawable that gets a stroke and a corner radius. Its fill is then set with setColor(0). A comment above that call explains that 0 keeps the inside transparent, which shows the literal is not self-explanatory. Color.TRANSPARENT is the platform constant for the same ARGB value, 0x00000000. Swapping it in changes nothing at runtime, and the intent reads directly from the code. I keep the existing comment. Using a named constant is better than adding more comments beside each literal.

The same literal appears elsewhere. Button_4_02Controller repeats the drawable setup. Html_v4_01_Controller, IteratingHtmlController and AudioPlayerController call setBackgroundColor(0) on a web view or media view. I update all of these together. Files that do not yet import android.graphics.Color need that import. Html_v4_01_Controller probably already has it, but I need to check. No new test is needed because the value is identical. A quick visual check that the borders still show the content behind them is enough.